In the detailed image/audio blog screen, the like and repost response listeners take a JSONObject and then immediately cast it to JSONObject again under a second local name. This redundant cast and alias adds noise and hides that the parameter is already typed. Please clean these callbacks up so they read directly, without changing what the like and repost flows do.

Three anonymous Response.Listener<JSONObject> callbacks in this activity have the same pattern. One is the like action sent through createActionRequest with "l". The other two are repost requests built by createRepostRequest with "s". Each onResponse receives a parameter named response, already typed JSONObject, and its first statement is to declare jsonObject as (JSONObject) response. The cast can never fail and adds nothing, and every later use in the body refers to jsonObject. The simplest cleanup is to rename the parameter to jsonObject and drop the alias line. The bodies then stay word for word the same: the isSuccess check, endLikeAnimation, hideProgress, and the new session id. I prefer this to keeping the name response and rewriting each reference, because that would touch more lines for the same result.

There are no real edge cases. The parameter type and the listener generics stay as they are, and the change only affects source. The same kind of tidying is happening in sibling activities, which drop redundant locals and casts, so this fits that pass. I still want to check that nothing else in these three bodies refers to response. If something does, the rename would break compilation, and the compiler would catch it. No new test is needed. The existing like and repost behaviour, success handling and progress hiding, should stay unchanged.